In the device settings screen, two failures happen when the device's info is incomplete. If the parsed device settings have no "AlarmSetting" section, the screen crashes while reading motion detection. If there is no device info and the user starts a firmware update check by hand, the loading dialog never goes away. Both cases should fail quietly, leaving the screen usable.

When the settings JSON is parsed, `ipcmObject.optJSONObject("AlarmSetting")` returns null if the key is absent, and the next call, `moduleSetting.optJSONObject("MotionDetection")`, then throws a NullPointerException. Code further down already handles `motionDetection` being null by skipping that block. So the simplest fix is to make `motionDetection` null when `moduleSetting` is null. The prompt sounds lookup reads from `ipcmObject` directly, so it should still run. `ipcmObject` itself could also be null, but that is a separate risk that probably needs a look later.

In `checkFirmwareVersion`, the early return for a missing `mRemoteInfo`, IPCam or DeviceInfo leaves `mLoadingDialog` showing on a manual check. I infer that a manual check (`isFirstCheck` false) shows the dialog beforehand, so I dismiss it only in that case and keep the silent return for the first automatic check. I also update the comment to match. A test should feed settings JSON without AlarmSetting and confirm nothing crashes. It should also run a manual check with null device info and confirm the dialog is dismissed and nothing else is shown.